Many function-object classes, UiCallback among them, extend a project-local LambdaBase. That base is imported from several different packages depending on the file. They should all share the standard Kotlin lambda base so arity handling and interop with Kotlin runtime code stay consistent across the app.

UiCallback today extends LambdaBase from app.lambda and implements CharacterStrokeParams. It dispatches on kind and casts target on use. The same pattern repeats across the app: GridContentBuilder, NullReturnLambda, NavLambdas, GameLambdas, WritingPanelLambda and others. Between them they pull LambdaBase from several places (u7, lambdas, internal, lambda). Several parallel copies of one base class are a maintenance burden. Code that expects a real Kotlin Lambda probably won't recognise these classes either. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. Adding yet another shared local base instead would only add one more copy to keep in sync.

The constructors pass an arity to super, for example new NullReturnLambda(1). So I need to confirm that UiCallback's super call matches Lambda's int-arity constructor, and that nothing still calls a LambdaBase-only method. The remaining LambdaBase classes probably become dead once every subclass is moved, and that needs a check. A test should pin down that getArity() on each shared instance reports the expected count, and that invoke still dispatches by kind.